Nothing checks what the locate button on a trip's location map actually does. A user can open the map before the device has a position fix. In that case the map should start at the island's default position. Once a position is known, tapping locate should move the camera to the user's coordinates. If this breaks, for example because the map keeps an old position or the button never moves the camera, no test fails. I want a test that covers this whole sequence, so that locating yourself on the trip map stays reliable.

The test class already starts a `MainActivity` through `start()` and drives its view model directly. `standortKarteOeffnen("t1")` should switch `viewModel.screen` to a `LocationMapLink` for that trip. `geraetepositionMelden` takes an `android.location.Location` as the device fix. What nothing checks is the state of the map inside that screen: where its camera is and how it reacts to the locate button. So I need to render the screen and look at the real map controller, not just assert on the view model.

I render the screen in an `ImageComposeScene`, using the unconfined dispatcher, a density of 1, and a tall 400 by 1600 surface. That lets me advance frames by hand. The screen expects some composition locals from the real host: the activity, the `ComposeHostView` taken from the content view, and the navigation dispatcher owner. I provide them around `LinkScreens.show` with the current screen value. Doing this in the test keeps the screen code untouched.

I have no direct handle to the `MapController` that the map remembers. To get one, I capture `composer.getCompositionData()` during composition and walk the group tree recursively. The walk checks each group's data slots for a `MapController` and returns the first one it finds. This is less fragile than adding a test-only hook to production code. After the first render, the centre latitude in `sessionState.getScopeContext()` should equal `Defaults.DEFAULT_POSITION.latitude`, with a tolerance of 1e-9.

Next I report a fix at 39.35, 3.10 and render a later frame. I press the button through semantics rather than by screen coordinates. I collect the click actions from every semantics owner, depth first, and skip any node marked disabled. The locate button is probably disabled while no position is known, so that filter matters.

The bar's order is close, then locate, so I invoke the last collected action. That assumes nothing clickable comes after the bar in traversal order. If the layout changes, this assumption is the first thing to re-check. After one more frame, both centre latitude and longitude should match the fix. Frame times strictly increase so any animation or recomposition can run. The scene is closed in a `finally` block so a failed assertion does not leak it.

The test therefore pins down three things. A map opened before any fix starts at the default position. Reporting a fix alone is not asserted to move the camera. Invoking locate after the fix moves the camera exactly to the reported coordinates. No production code changes are needed. I only have to make sure the imports the helpers use are present in the test file: the semantics types, `AccessibilityAction`, `Function0`, `List` and `ArrayList`.